The reward-ad tests in JJAdManagerTest carry two near-identical anonymous LoadRewardListener implementations, each writing events into a list of calls. One sits in the playReward helper and one in the test that loads "reward2". They differ only in that the second ignores onRewarded. This copy-paste makes the tests harder to read. Any change to what a listener records has to be made twice and can drift. I want a single shared way to build a recording reward listener, used by both places, without changing what the tests check.

Right now playReward builds an anonymous LoadRewardListener inline in its call to showRewardAd. It records "loaded", "error " plus the message, "showed" and "rewarded", and leaves the download, install, click, close and video-complete callbacks empty. The later test that calls init(-1, 100, 5) and place("reward2", 10, "TT", 6) builds another anonymous listener with the same body, except its onRewarded does nothing. Both just append strings to a caller-owned list, so nothing ties them to the enclosing test instance.

I'll pull the listener into a private static factory that takes the calls list and returns the recording listener. playReward and the reward2 test then both call it, which keeps each test focused on what it drives and asserts. I'm not moving the calls list into a field or making a listener subclass. A factory over a passed-in list keeps each test's list local, and it still works with the loop that calls calls.clear() between iterations, because the same list object is reused.

The one change in behaviour is that the reward2 test's listener now records "rewarded" where it used to ignore it. That test only loads the ad with loadRewardAd and clears the list in its loop. Probably nothing grants a reward there, but I still need to check its assertions on calls. If the manager can call onRewarded during a load, an exact-match assertion would now see an extra entry. The tests should still pin the same things as before. For playReward, closing early gives no "rewarded" and watching the full time does. For reward2, the loaded and showed sequence on each pass stays the same.